ChannelRegistry carries its own hand-written code for reading an InputStream into a String and for closing a Closeable quietly, which repeats what the SDK's shared IO utilities already do. The public methods should keep their signatures, but their work should be handed to the shared utilities, so the logic is kept in one place and behaves the same across the SDK.

Right now readStream copies the stream into a ByteArrayOutputStream through a buffer and decodes it with the given charset, falling back to UTF-8 when TextUtils.isEmpty(charset) is true. It always closes the stream in a finally block by calling closeQuietly. closeQuietly returns on null and prints the stack trace of any IOException thrown by close. The project already has IOUtile in com.sdk.base.utils, which offers stream2string and close. Keeping a second copy here means the two can drift apart, so I'll make both methods thin wrappers and keep them public so existing callers don't break. A shared base utility is better than moving the logic somewhere new.

The risk is in how closely IOUtile matches. I still need to check that stream2string treats a null or empty charset as UTF-8, that it closes the stream even when reading throws, and that close ignores null. The readStream Javadoc promises all of this, so I'll only keep that comment if it holds. When the delegation is done, the TextUtils and ByteArrayOutputStream imports are no longer used. A test should cover a UTF-8 round trip with a null charset and with an empty one, a non-default charset, and that the stream is closed. It should also check that closeQuietly(null) does not throw.